The goals-section screens (mindfulness, sleep, activity, physical health) each pass a program category from a different enum or package when asking for partner programs. The programs section should accept one shared category type across all of these screens and the repository behind them, so the code compiles consistently and the categories stay aligned.

Right now MindfulnessViewModel imports PartnerProgramCategory from app.partners and calls getPartnerPrograms(PartnerProgramCategory.MINDFULNESS). The sibling screens do the same thing with different types: PartnerProgramType for sleep, PartnerCategory for activity, programs.ProgramCategory for physical health. Meanwhile the base GoalsSectionViewModel.getPartnerPrograms takes program.ProgramCategory and pairs it with ProgramCategoryType.PARTNER. That scattering is the problem. The app.programs9 package already has ProgramType, which AvailableProgramsRepository uses, so I will move the category onto a matching ProgramArea in that package rather than add yet another alias.

Once the base method takes ProgramArea and pairs it with ProgramType.PARTNER, every caller has to switch over. For this file that means only the import and the MINDFULNESS argument. I still need to check that ProgramArea really has a MINDFULNESS entry. The use case and repository signatures change to ProgramType and List<ProgramArea>, and the repository now passes .value instead of .key to the data source. A test should confirm that the mindfulness screen still requests partner programs for the mindfulness area and that errors still collapse to an empty list.